The lottery screen leaks background work. Each star animation and firework round starts a timer, and cancelling its task does not stop the timer thread, so threads pile up and outlive the screen. The firework picker also never shows the fourth firework image. A static reference to the current activity is kept after the screen is destroyed, which holds it in memory. Timers should stop on cancel, all firework images should be used, and a destroyed screen should not stay referenced.

In startStarTimer and the firework setup, a local Timer is created and a TimerTask (starTask or fireTask) is scheduled on it. In onDestroy and elsewhere the code calls fireTask.cancel() and probably starTask.cancel(). TimerTask.cancel only stops that task from running again. The Timer's own background thread stays alive, so every round leaks a thread. The fields hold only the task, not the timer. I could add Timer fields and cancel them beside each task. But then every caller that cancels a task would need the matching timer call. Instead I make each local timer final and override cancel() in the anonymous task so it cancels its own timer and then calls super.cancel(). All the existing fireTask.cancel() and starTask.cancel() call sites then shut down the thread with no further edits. Calling Timer.cancel from inside its own task is allowed, and calling it twice does no harm.

The firework image is picked with new Random().nextInt(3). That never returns 3, so lottery_yh_four is never used. Bounding it by yhRes.length fixes this and stays correct if the array changes. In onDestroy I clear the static activeInstance only when it still points to this instance, so a newer activity that has already registered is not wiped. A test should check that cancelling each task ends its timer thread, that all four drawable indices can be chosen, and that destroying an older instance keeps a newer activeInstance.